ExponentialBackoff is written against an in-package BackoffPolicy shape (nextBackoffMillis, Factory.create) instead of gRPC's own io.grpc.internal.BackoffPolicy. Until it fits gRPC's interface, the gRPC internals cannot use it for reconnect backoff.

Today ExponentialBackoff implements a BackoffPolicy with a nextBackoffMillis() method. Its nested Factory implements BackoffPolicy.Factory and hands out a fresh instance from create(). The method name says milliseconds, but the body reads and returns currentNanos-based values plus an offset. So the name misleads, and it doesn't match the gRPC contract. I'll import io.grpc.internal.BackoffPolicy, rename the method to nextBackoffNanos(), and change Factory to implement BackoffPolicy.Provider with get(). The delay computation itself stays as it is. The same rebinding onto the real library types is happening in sibling classes such as the matchers and CurveSamples.

I'm keeping the class name Factory rather than renaming it to Provider. That avoids touching code that constructs it. Callers of the old create() or nextBackoffMillis() will stop compiling. I'll need to look for any other local implementers of the old interface, and if nothing else uses it, the in-package BackoffPolicy can probably go. A test should check that get() returns a new ExponentialBackoff on each call. It should also check that successive nextBackoffNanos() values follow the sequence the comment in the method describes, with the offset kept within the expected range.